The Dagger factory for the basketball team squad presenter passes null for both the module and the Android Context when it builds a BasketTeamSquadPresenter. Any screen that injects that presenter therefore gets one built without a usable context. The factory should build the presenter from the real CommonUIModule and the Context that the graph supplies.

At present the factory's get() calls the static providesBasketTeamSquadPresenter$app_sahadanProductionRelease helper with a null CommonUIModule and a null Context. The class holds no state and has no constructor, so nothing from the graph can reach it. The presenter then gets no usable context, and probably fails once it touches it. The same pattern shows up in the sibling factories for the football team squad presenter and the tennis presenters, so I am fixing them all the same way.

I give the factory a constructor that takes the module and a Provider<Context>, and store both as final fields. get() then passes the module and contextProvider.get(). I call get() on each request, not once in the constructor, so that Context resolution stays lazy and follows the binding's scope, as Dagger factories normally do. Callers that construct this factory, probably the generated component, still need checking so they pass the module and the context provider. A test should check that get() hands the given module and the provided Context to the static helper.